The About screen decides whether to show its built-in About page by calling an unclear helper, NIa.b, on the configured about URL. Readers cannot tell what that check means. It should read as a plain "no URL set" check that keeps today's behaviour: no URL means the default page is shown.

AboutActivity calls openDefaultAboutPage when NIa.b(VistaSettings.INSTANCE.getAboutUrl()) is true, and otherwise goes into the else branch. The comment above the check says "no cinema URL is set or it is blank". NIa is used across the codebase as a grab-bag: a disposable-to-container helper in the Kotlin fragments and a Maybe wrapper in NavigationController. Those call sites are moving to RxKotlin's addTo, CompositeDisposable.add and Maybe.create. Here the wanted meaning is a string emptiness test, so I'll use android.text.TextUtils.isEmpty and drop the NIa import.

One edge case needs attention. TextUtils.isEmpty is true only for null or zero length. A URL made only of whitespace is no longer treated as empty and goes into the else branch. The comment's word "blank" suggests NIa.b may also have caught whitespace, and I still need to confirm what it actually did. If it trimmed, a StringUtils4 helper might fit better, since it is already imported. A test should pin down that a null URL and an empty URL both open the default About page, and it should record what happens with whitespace.